The JSON adapters set up and read their field-name strings through two different spellings of the same shared state: some set a "key" and others a "seed". Every adapter, this one included, should go through one shared helper and one setting, so field names are produced consistently.

Right now this adapter sets `StringDecoder.key` to 1799 in an `init` block, then builds `fieldNames` and writes its one field name in `toJson` through `StringDecoder.decode`. Some sibling adapters instead assign `StringDecoder.seed` before decoding. So the set of adapters depends on two differently named pieces of state for what is meant to be one setting. That split is probably the source of mismatches, and it makes any cleanup of the decoder awkward. The plan is to point every adapter at `ListHolderAdapter2`: assign `stamp = 1799` and call `unscramble` in both `fieldNames` and `toJson`. I'd rather do that than rename only one side, because a single holder leaves nothing to drift.

The `init` block stays where it is, ahead of the `fieldNames` property. Kotlin runs object initializers in textual order, so the value is set before the list is built. `toJson` only runs after initialization anyway. The literals passed in stay exactly as they are, and only the call site changes.

Every other adapter that uses the old object has to move in the same pass. I still need to check whether anything else reads `StringDecoder`. If nothing does, it can probably go.

A test should serialize an `EntityKey` and confirm the emitted field name, and that `fieldNames` matches it, is the same as before.